The completion board updater in the code editor does its null checks and "property not yet initialised" failures through an unclear helper class, `m_2`, with methods `x` and `K0`. Nobody reading the class can tell what those calls mean without opening the helper. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, so the intent is plain. Behaviour should stay the same: a missing adapter or null word list should still fail with the same names. The same cleanup is happening across the project, so this file should match.

In the runnable that refreshes the completion board, each access to the board's `SimpleRecyclerAdapter` is guarded. If `adapter` is null, it calls `m_2.K0("adapter")` and then `throw null`. Before the popup takes the new list, `m_2.x("wordBeanList", words)` checks the word list. The guarded spots are the first adapter read, the popup's adapter, the board adapter, the `RecyclerView.Adapter` that gets `notifyDataSetChanged`, and the shown adapter at the end. From how they are used, `K0` is probably the lateinit "uninitialized property" failure and `x` the parameter null check. The names hide that.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `c9.m_2`. Each `K0` becomes `throwUninitializedPropertyAccessException` with the same property name. Each `x` becomes `checkNotNullParameter`. The argument order flips: the value comes first and the name second, so `words` goes first and "wordBeanList" second. Getting that backwards would not compile here, because the name parameter is a String and `words` is a list. So every call site needs to be read, not just renamed. I keep the `throw null` after each throw call. That keeps the control flow explicit for the compiler, and the branches stay the same. I could write a local helper or inline `if (x == null) throw new ...`, but calling the Kotlin helpers directly matches the rest of the project, where the same swap is being made in listeners and fragments.

Other classes still need a look for remaining `m_2` uses before the helper can go. Some files may keep the old import next to the new one for a while. A test should pin down two things. A null `board.adapter` should make the runnable fail with an exception that names "adapter". A null word list that reaches the popup step should fail with an exception that names "wordBeanList". The normal path, with focus, a matching request id and a non-empty list, should still show the board and refresh the adapter.